Adding a bookmark takes more code than it needs to. The append step builds three new arrays one size larger by hand, copies the old contents into each, and then swaps them in. That is verbose and easy to get wrong. I want the same append behaviour written more simply, so the bookmark code is easier to read and maintain.

Right now `addToBookmark` reads `n` from `bookmarkUrls.length`. It then allocates three fresh arrays of length `n + 1`, fills each with `System.arraycopy`, puts the new title, URL and icon in slot `n`, and assigns the three arrays back to the static fields. `Arrays.copyOf` does the allocate-and-copy in one call and keeps the element type. So I can reassign each field directly to its grown copy and then write index `n`. That removes the temporary variables and the explicit copy calls, and the result is the same arrays with the new entry appended. The only other change is importing `java.util.Arrays`.

One thing to keep as it is: `n` comes from `bookmarkUrls`, and the titles and icons arrays are assumed to be the same length. If either ever falls short of `bookmarkUrls`, the old code would already fail in `arraycopy`. The new code would instead pad or truncate quietly, which is worth keeping in mind. A test should add a bookmark to both an empty list and a non-empty one, then check that all three arrays grew by one, earlier entries are unchanged, and the new values sit at the end.